The singleton that tracks the live MIDI input device, its channel and the output device has a name and accessors that talk about languages, locales, stored locales and pages. That hides what the scale filter and other callers actually use. The class and its accessors should be named for MIDI ports (input, channel, output), so the code reads correctly, with unchanged behaviour.

Right now ScaleMidiFilter keeps a LanguageController obtained from LanguageController.current2(). In emit() it tags each TimedMidiEvent with port.getId(), and it exposes the controller through getPort(). The controller is really the MIDI port selection: the input device is a Registry locale, the channel is the store level, and the output device is a Registry page. I'm renaming it MidiPortController with getInstance() and accessors like getInputIndex, getChannel and getOutputIndex. Every caller has to follow, including the config table model, the score loader and the keyboard player. I'll also rename the field type and getPort's return type in this filter.

The one spot in the filter that needs care is emit(). It currently passes getId(), and I'm switching it to getOutputIndex(). I believe that is the output page index the event should carry, but I still need to check that getId() returned the same value; otherwise events would be routed differently. A test should check that an emitted event carries the controller's current output index. It should also check that getPort() returns the singleton.